The ad code reads unevenly. In the app-open resume handler, the check that shows an ad when MainActivity returns and ads are on is written more loosely than the neighbouring lifecycle methods and the startup ad helper. Make it read like them while keeping exactly the same behaviour.

Today onActivityResumed carries an @Override annotation and a braced body. It checks that the resumed activity is a MainActivity and that MainActivity.showAds is set. If both hold, it calls k5.a_2.a with AppConstants.adUnitId and AdsManager.adRequest, and its callback shows the loaded ad on that activity with no full-screen callback. The empty lifecycle methods below it already use the short parameter names and no annotation. StartupHelper is being folded into single-statement ifs in the same way, and the ad callbacks are dropping their @Override markers as they move to the k5.a_2 nested interfaces. I shorten the parameter to a, drop the braces and drop the annotation so this method matches.

Nothing changes in meaning. The condition, the ad unit, the request and the show-with-null call all stay the same. The lambda still targets whatever load callback type k5.a_2.a expects. That type probably moves along with the other callbacks to k5.a_2, so whether it still accepts a lambda needs a look. A check should confirm that resuming MainActivity with showAds on still loads and shows one app-open ad, and that other activities, or showAds off, show nothing.